The Glance app widget file does not compile. It imports Box from the wrong package, and it imports a defaultWeight modifier extension that cannot be resolved. The widget has to build again without any change to its layout or click behaviour.

The file imports Box from androidx.glance. In the Glance library Box lives in androidx.glance.layout, next to Column, Row and Spacer, which the file already imports from that package. So the current import fails to resolve. The file also imports androidx.glance.layout.defaultWeight. That extension is probably scoped to Row and Column receivers, so it is used without an explicit top-level import, and the named import either does not resolve or is not needed. The fix is to point Box at the layout package and drop the defaultWeight import. Any defaultWeight calls probably sit inside Row or Column scopes, where they still resolve, but I need to check each one.

I prefer correcting the imports over rewriting the layout. The composable structure is fine, and only symbol resolution is broken. I also need to look for other stale imports from the root androidx.glance package in related widget files that change alongside this one. The real check is that the module compiles and the widget still renders and opens its activity when clicked.